The voice room tests in VoiceRoomJobTest begin by logging in and then act on whatever activity the login hands back. Both the anchor test and the listener test should start only once the login has actually finished and the app has moved on to its main screen. Otherwise they tap "ivVoiceStart" or call enterRoom on a screen that is not yet the real starting point. That makes the tests run against the wrong state and breaks or flakes them. They should reliably run from a signed-in main screen.

Right now anchorOpensRoom and audienceTakesSeatChatsAndLeaves both take the activity returned by loginAs as "main". The anchor test then taps ivVoiceStart on it. The listener test passes it to RoomJoinManager.enterRoom before following to the room. The login's server answer arrives asynchronously, and the app probably moves to the main screen only after that answer lands. So the activity loginAs returns is probably still the login screen, or the session is not yet set when the test acts.

I'll add a small private helper in the test class that calls loginAs with the phone number and then waits with await until UserSession.isLoggedIn holds. It then follows to the next activity and returns it. Both tests call this helper instead of loginAs. Waiting on the session flag is better than a fixed delay or an extra looper step. It ties the wait to the actual condition, and follow only runs once navigation should have happened. I'm keeping it local rather than changing loginAs in AppRun, since other tests may depend on loginAs returning the login screen. That still needs a look before widening it.

A related problem is that VoiceLiveInfoComponent builds its LiveUserAdapter as a field initializer. I'll move that creation into the setup code just before setAdapter, so the adapter is created in the same place it is attached to rvUsers. The tests should pin down that the anchor reaches VoiceLiveAnchorActivity from the real main screen, and that the listener joins room 5001 after a completed login.